When I publish a guide with pictures and the first submit is refused (for example with "数据不存在"), I add another picture and publish again. The published guide then shows the wrong image at a picture's place, with one picture's address used for another. Each picture should be published at its own address, however many earlier submits failed. Separately, a guide whose entries are all empty should be refused with "请输入内容".

After the upload returns, the current code goes through each returned TaskImgInfo. It gives that address to the first type-1 entry in contentList whose url is still empty. That works on a first try. After a refused submit, though, the earlier pictures already hold a url. On the retry the upload result probably holds every picture again, in list order. The first returned address, which belongs to the first picture, then lands on the newly added picture, the first one with an empty url. The extra addresses are dropped. I will instead walk contentList once with an index into result, giving the next returned address to each picture entry in turn. This overwrites any stale url, and the index < result.size() guard stops a short result from throwing. Filling only empty urls cannot be fixed by itself, because what is wrong is the pairing between results and entries. I still need to check that the upload really returns addresses in list order.

I am also fixing the content check. Today it only fires when contentList has exactly one entry, so several entries that are all empty slip through. It should require at least one non-empty entry. The test should cover the refused submit, adding a second picture, and the successful retry. Each type-1 url should serve its own bytes, and there should be exactly two pictures.